In the shake tests, every path that closes the shake screen and returns to the main screen repeats the same three steps: assert the shake activity is finishing, hand its result to the main screen, then read the page shown. This is noisy, and a test could forget the finishing check. The return to main should always verify the shake screen closed and give back the resulting page for a single assertion.

Right now `backToMain(ShakeActivity)` returns nothing. It only calls `shadowOf(main).receiveResult` with the shake intent, its result code and its result intent. Each caller first asserts `shake.isFinishing()` on its own, then calls `backToMain`, then compares `page(main)` against the expected URL. Those checks always travel together: the MyPreferenceDetail case with `customerCampaignId=1` and the TodayCampaign case both follow this pattern. So the finishing assertion belongs inside the helper. Handing a result from an activity that has not finished would be a misleading test step anyway. I want the helper to return `page(main)` so each caller collapses to one `assertEquals`.

Another option is a helper that takes the expected URL and asserts inside. That would hide the actual comparison from the test body. Returning the page keeps the expectation visible where it is read and leaves room for callers that check something else about it. The javadoc should say it returns the page shown after the result is delivered. Both existing call sites have to switch to the new form. Any other caller of `backToMain` elsewhere in the file probably needs the same look, since it now gets the finishing assertion too. That should only matter for a caller that reaches main without a finishing shake activity. The tests' own assertions about which page appears stay unchanged.